The pitch-bend methods on the player are misleadingly named. The one that bends pitch down is called setTempo, and the one that bends it up is called setVolumeDb. This makes the bend buttons and the sync panel's pitch path hard to read and easy to misuse. The names should say what the methods actually do.

In NativePlayer, setTempo(n) calls setRate(pitchPercent - n) and setVolumeDb(n) calls setRate(pitchPercent + n). Both do nothing when debugEnabled is set or pitchEnabled is off. Neither touches tempo or volume. They are the momentary pitch bends used by PitchBendDownButton and PitchBendUpButton, with 0.3 per timer tick and 10.0 on a right-click or Shift press. SoundPlayer.applyPitch also uses setVolumeDb when syncMode.mode is 1. A reader who sees setVolumeDb(newPitch) would reasonably think volume is changing.

I'm renaming them to pitchBendDown and pitchBendUp and keeping their bodies exactly as they are. The clamping in setRate and the guard conditions stay untouched, so the rename is purely behavioral-neutral. Because both methods are overrides, the declarations in PlaybackEngine and any other subclasses need the same rename. Every caller does too, including the buttons, SoundPlayer and the doc comments. A test should check that pitchBendUp/Down move the rate by ±n within the clamp and do nothing when pitch is disabled.